When an HTML page declares its cache manifest with mixed case, for example manifest='Page2.manifest', the manifest URL that gets resolved comes out all lowercase. On case-sensitive servers this points at a file that does not exist, so the manifest and its resources are not downloaded. The manifest URL should keep the exact case the page gives it.

At present the lookup decodes at most the first 1023 bytes as UTF-8, lowercases the whole string with toLowerCase(Locale.US), and does all its searching in that string. That includes finding "<html" and the manifest attribute. It then takes the URL with s.substring(start, end) from that same lowercased string, so the case is lost. The existing comment even says the returned URL is lowercase. Matching tag and attribute names without regard to case is correct, but taking the value from the lowered copy is not.

My plan is to keep the original decoded text and build a separate lowercased copy for searching, then cut the URL from the original. The positions found in the copy have to be valid in the original, and String.toLowerCase does not promise that: some characters change length when lowercased. So I lowercase char by char with Character.toLowerCase, which keeps the array the same length. That also means Locale is no longer needed. For the test, a page should declare a manifest named Page2.manifest, with the file written under that exact name, and the test should check that its URL ends up in the cache.